When the located address has a province but no 市, such as "湖北省神农架林区", the main screen cannot work out the city, and extracting it probably throws. The saved city should be the whole place after the province, here "神农架林区". Addresses with a 市, including ones with a second 市 in the street, must still give the same city as today.

In MainActivity, the province branch takes the city as the text between 省 and addr.indexOf("市"). For "湖北省神农架林区" there is no 市, so that index is -1 and substring is given an end before its start, which probably throws. The surrounding check already uses start, which is probably the position of the first 市, and it tolerates a missing one. I will cut at start when it exists and at the end of the address when it is negative. I prefer this to adding a separate 县 or 区 rule, because the place name after the province is exactly what we want here. The branch without 省 still uses indexOf("市"), but it only runs when a 市 exists.

In the test, I'll turn the sign-in-and-read-preference steps into a small helper, cityOf. A single test then checks both cases: the existing street-市 address still gives "深圳", and "湖北省神农架林区" gives "神农架林区".